Catching a pirarucu with a stack of empty buckets in hand goes wrong today. The whole stack is replaced by a single pirarucu bucket, so holding three empty buckets leaves the player with one pirarucu bucket and no empty buckets. That quietly eats items and is not how buckets usually behave. The catch should use only one empty bucket. The remaining empties stay in the hand, and the pirarucu bucket goes into the inventory, or is dropped if the inventory is full. Catching with a single bucket should still leave the pirarucu bucket in the hand.

In the server-side branch of the ModEvents interaction handler, the code builds a new pirarucu bucket and calls player.m_21008_(hand, pirarucu_bucket) without conditions, then removes the fish. Its own comment admits the result: the whole stack in the hand is swapped for one pirarucu bucket. The only thing to fix is the stack count.

I'll follow the usual bucket pattern. I shrink the held stack by one with m_41774_(1). If that empties it (m_41619_), the pirarucu bucket takes the hand slot, so the one-bucket case behaves as before. Otherwise I try m_36356_ to add it to the inventory, and if that returns false I drop it with m_36176_(pirarucu_bucket, false). Putting the catch in the hand and the empties back in the inventory would also work, but it shuffles the player's stack for no reason and needs the same full-inventory fallback anyway. The shrink must happen before the emptiness check, and only on the server side, where the existing branch already runs. Whether creative mode should skip the shrink is worth a look, but the current code doesn't handle it separately, so I'm leaving it alone.

The existing test already covers a single empty bucket becoming the pirarucu bucket in hand and other items returning PASS. I'll add a case to it: put three empty buckets in the main hand, call m_36157_ on a freshly spawned fish, then list every non-empty inventory slot and expect exactly "2 minecraft:bucket" followed by "1 primalworld:pirarucu_bucket". That checks the count, where the catch lands, and that nothing extra appears. I'll rename the test to say the other buckets are kept.